When a value is written directly after an operand, as in 2π or 3x, building the expression tree does not treat it as a product. Such juxtaposition should mean multiplication. It should also follow the user's implied-multiplication setting: with the setting on, the implied product binds tighter than division, so 1/2π reads as 1/(2π). With it off, it reads as 1/2·π. Scanned and typed formulas depend on this.

Today toNode resets the function tokens' argument counts, normalizes the row and hands it straight to ShuntingYardParser.toRpn. Nothing between two adjacent operands says they multiply, so a row like 2 followed by π has no operator joining them. The config is only consulted later, when the tree is formatted. I want a pass after normalize that walks the row from the end toward the front. Wherever a NumberToken, BaseExpression or MatrixBaseToken sits right after something ShuntingYardParser.isOperandLike accepts, it inserts a multiply token. Walking backwards means each insertion only shifts tokens I have already visited, and stopping at index 1 means the first token is never given a left neighbour. The choice of operator depends on the config. When config is non-null and isImplicitMultiplication is on, it uses OperatorFactory2.scaledMultiplyOperator, which needs to bind tighter than divide. Otherwise, including a null config, it uses the plain multiplyOperator.

Doing this in toNode rather than in the text parser covers rows from the keyboard and from parsed strings alike. That probably lets the premium screen's examples drop their explicit asterisks. I still need to confirm that normalize hands back a fresh row, because I insert into it and the caller's row must not be changed. A test should parse "1/2Pi" once and format the same row under both settings, expecting "1/2*Pi" and then "1/(2*Pi)". That also proves the row is not mutated between the two calls.